The shared helpers are being brought onto one naming scheme. JSON parsing is now fromJson, preference writers are putString, putLong and so on, and Java callers reach the Kotlin singletons through INSTANCE. AdManager still calls the old JsonUtils.toObject, AppPrefs.setString and AppPrefs.setLong, so it no longer compiles. It needs updating so the user-info and ad-reward logic keeps working unchanged.

AdManager loads the current user by decrypting the "user_info" string and turning it into a User. It saves and clears that user by writing an encrypted string back under the same key. It also tracks "ad_reward_last" and "ad_reward_end" as longs. The preference object now exposes putString and putLong instead of setString and setLong. The bodies are the same runBlocking dataStore.edit calls, so this is purely a rename. The JSON helper's parser is fromJson(json, type). Passing User::class.java as the Type should resolve, and the return type is inferred from the assignment to currentUser. I am not adding forwarding aliases under the old names, because the other callers are moving to the new names too and two spellings would drift.

Behaviour should not change at all. The keys stay the same, the encrypt/decrypt defaults stay "{}" and "", and the reward arithmetic is untouched. The remaining callers of the old names elsewhere in the project still need checking.

A test should pin down three things:
- a saved user round-trips through saveUser and the load path;
- clearUser leaves an empty user;
- adding reward seconds extends from the existing end time only while the reward is active.